Every Robolectric screen test copies the same pair of @Before/@After methods that start and stop the fake backend through ScreenDriver. The copies drift: some tests mix in unrelated setup or teardown. I want one shared way to declare the backend's lifecycle so that each test class states it in a single line.

Right now HomeCardsTest and nine sibling classes each declare startBackend in @Before calling ScreenDriver.startBackend, and stopBackend in @After calling ScreenDriver.stopBackend. Some copies have grown extra duties. TimeShiftActivityTest sets a ShadowMediaPlayer info provider inside startBackend, and LoginActivityTest clears DeviceConfig.cachedPhone inside stopBackend. That blurs what belongs to the backend lifecycle.

I'll have ScreenDriver expose a TestRule, ScreenDriver.backend(), and have each class hold it as a public final @Rule field. A rule keeps start and stop paired in one place. If it is built on ExternalResource, stop should still run when a test fails, which I should confirm. Each class then drops its org.junit.After and org.junit.Before imports unless it still uses them. The extra work gets its own honestly named method: playEveryStream as @Before in TimeShiftActivityTest, forgetThePhoneFeature as @After in LoginActivityTest. One ordering detail needs care. JUnit 4 runs @Before inside the rule, so the media-info provider is now installed after the backend starts. I should check that nothing in ScreenDriver's startup depends on it. The existing tests passing unchanged is the main check that the lifecycle is intact.